The upload and download Retrofit services return the project's reactive LifecycleObservable type. They should return plain RxJava Observable so these service interfaces depend only on standard RxJava. Callers can then compose them with ordinary operators without pulling in the custom reactive wrapper.

Today UploadService declares two endpoints that return LifecycleObservable. One is a GET with scene, file_count and version queries yielding a ResponseBody. The other is a body-less POST with fileId, scene and sourceType yielding BaseResponse<UploadResultModel>. DownloadService.getPreviewInfo does the same with Any. Using LifecycleObservable ties the network interfaces to the reactive wrapper. It probably also relies on a call adapter factory that knows how to produce that type. I want these interfaces to expose io.reactivex.Observable instead. Swapping the imports and return types is the smallest move. I'm not adding a separate adapter or wrapping at the call sites.

Retrofit must still have an RxJava2 call adapter registered for Observable, so I need to confirm the client builder includes one. Every caller that used LifecycleObservable-specific methods, probably for lifecycle binding, needs a look. Those callers either need an adapter or must manage disposal themselves. The endpoint paths and query parameters stay the same. A test should check that each method returns an Observable that emits the parsed response through the configured Retrofit instance.